The shared class in the `common` package that holds the home screen's composables is called `NodeEquality`. The name gives no hint of what the class contains. In fact it holds the media player screen, the app picker sheet, the diagnostics screen, artwork, playback progress and several font and text helpers. Anyone reading a call site like the animated screen content switch has to open the class to learn what it is. Please give the class a name that describes its role as the home screen's widget collection. Update every caller so the project still builds and behaves exactly as before.

Right now `AnimatedScreenContent` picks a screen in a switch and delegates to static methods on `common.NodeEquality`. These are `MediaPlayerScreen`, `AppPickerSheet` (called in two places, once with the "Toutes les apps" title and top actions, once with a subtitle and null), and `DiagnosticsScreen`. Other classes reach into the same class too. `HomeContent`, `HomeSection`, `PlayerSectionLambda`, `PlayerSimpleLambda` and `HomeBadge` call into it, and `UiHelpers` uses it for font temp files, `roundFloat`, gradient borders, `ClickableIcon`, `MediaArtwork` and `PlaybackProgress`. The name "NodeEquality" suggests some equality helper for tree nodes. That matches none of this, and it is the whole readability problem.

I'm renaming the class to `HomeWidgets` and changing nothing else. One option would be to split it into several focused classes: player widgets, picker, diagnostics, font utilities. But the class also carries state such as `packedVersionCode` and the volatile `fontCacheReady` flag. The helpers probably depend on that shared state, so splitting it risks changing initialisation order or visibility. A plain rename keeps every method signature, field and static initialiser exactly where it is. That makes it purely mechanical.

Every reference has to move together. That means the import in this file and the four call sites. It also means the fully qualified `common.NodeEquality` references in the lambda classes, the Kotlin import and calls in `UiHelpers`, and the comment in `HomePalette` that names the class. Other files likely reference it as well, so I'll search the whole project for `NodeEquality`, including string-based or reflective lookups. A reflective lookup would compile fine after the rename and only fail at runtime. The Compose arguments stay byte-for-byte the same: the change masks like 512, the 6/0 and 0/16 default flags, and the `updateChangedFlags(... | 1)` calls. Skipping and defaults behaviour therefore can't shift.

For testing, a clean build is the main check, because any missed reference fails to compile. Beyond that, I want a smoke test that exercises each branch of the animated screen switch: the player screen, both picker variants and diagnostics. It should confirm that they still render and that their callbacks still fire. A grep asserting that no `NodeEquality` string remains anywhere in the project would catch lookups the compiler can't see.